The evening jumps too abruptly: the scene goes straight from day into the sunset fade. It should start to dim gently before sunset, blending its tint from daylight white towards sunset orange. In GPS mode this should begin half the evening twilight before sunset, and manual evening times should behave the same way. A place and date with a civil dawn but no civil dusk currently gives no sensible phase; the scene should stay in day. The day-phase tests need to cover all of this and to feed the locator believable, time-stamped fixes.

Today the day-phase test sets dusk 30 minutes ago and night 60 minutes ahead in auto mode and expects `State.FADING` straight away. It checks that some layer's `hueColor` has a red channel strictly between 0.125 and 0.99, which means it is blending towards a darker colour. The GPS part checks that `HIDDEN` starts at dawn plus one and a half twilights, `FADING` at sunset, and `SHOWN` from dusk to dawn. Nothing covers the stretch before sunset. That is the stretch I want the scene to dim into, through the `DIMMING` state.

I'm rewriting the auto-mode case so it sits early in the evening: dusk 15 minutes ago, night 75 minutes ahead. There the current state should be `DIMMING`. The blend check has to change too. Going from white to orange, red stays near 1, so red can no longer show progress. Green is the channel that falls, so I look for a green value between 0.75 and 0.95 in the second-to-last frame. That shows the tint is partway between the two colours, not stuck at either end.

In the GPS loop I add an assertion for when `DIMMING` starts. The evening twilight is `floorMod(dusk - sunset, 1440)` in minutes, so crossing midnight is handled. The start is sunset minus half of that. Half a minute can fall out, as in the 14.5-minute example that gives 19:50:30. So I do the arithmetic in seconds, `minutes(set) * 60 - evening * 30`, and floor-divide back to minutes to match what `format(false)` prints. The existing `FADING` and `SHOWN` assertions stay as they are, so sunset and dusk keep their roles.

Then there is the edge case of a day and place with a civil dawn but no civil dusk. I null `SunTimeLocator`'s static `dusk` field by reflection and switch back to gps mode. After the usual 6000 ms of frames, the scene should be `HIDDEN`, keeping to the day instead of sliding into the evening states. The pole case after it stays as it is: no sunrise or sunset, and the scene shows night.

The `fix` helper needs work. It currently waits for `isLocated()` and for `getDusk()` to change identity. That fails once dusk can be null, and it misses fixes that move only dawn or sunrise. Instead I snapshot all four sun times and wait until the array differs. The fixes also need timestamps. The locator asks for at most one fix every ten seconds, and it probably judges fixes by their time or elapsed-realtime stamp. Untimed fixes at zero could then be dropped as stale or duplicate. So each fix carries a `fixTime` one minute later than the last, set through `setTime` and `setElapsedRealtimeNanos`. That makes `fix` an instance method, and it pulls in `java.util.Arrays`.

Alongside this, the standalone locator test in the sun-time tests goes away along with its `await` helper and location imports. This test already drives the locator through real fixes and checks at the end that its thread is no longer alive, which probably covers what that test did, but I still need to check that the other test files compile without those helpers. In this test the things to pin down are: `DIMMING` while the evening is still early, the green-channel blend, the half-twilight start in GPS mode, day kept when dusk is missing, and the locator thread ending on halt.